On 店铺管理 → 企业认证, a merchant can attach a new business-licence photo and enter a 统一社会信用代码. A code that is not 18 letters or digits should be refused with the reason "统一社会信用代码应为18位字母或数字". A correct code should be saved, and 店铺管理 should then show the certification as 认证中. That way merchants get a clear answer and see where their application stands.

The form is reached through 我的, then ll_comp_manage, then rl_comp_valid. Tapping iv_business_img picks a photo, then comes an agreement step (tv_agree, a confirm dialog, tvComplate). After that the user fills et_num and presses finish_btn. I still need to check what finish_btn does with et_num now. It probably sends the code as typed, or saves without showing the result. I want the check to run on the form itself, before any upload. It should accept exactly 18 characters, letters or digits, and refuse anything else. Refusing should show the reason text exactly, and it must reach the log where the test reads it. A valid submit should save the licence image and code. It should then land on OpenCompanyAcceptActivity, with 店铺管理's status reading 认证中.

The test uses a plain blue picture as the licence and enters a 13-digit code first. The error message must appear in the log taken right after finish_btn, and the form must stay open. Then it types a valid 18-character code that mixes letters and digits. It waits until the top activity is OpenCompanyAcceptActivity and 认证中 is shown. So letters must not be rejected, and the log must be taken just before the press so earlier output does not leak in.